The parameters of `reportEvent` in `UsSdkApi` are named `mEventId`, `mGSDKID` and `mRoleID`. The response parser uses a local named `mObjData`. The `m` prefix usually marks member fields, so these names make readers look for instance state that does not exist. `mGSDKID` also hides the fact that the value is sent as `uid`. Rename them so each name matches the JSON key it feeds or comes from. Behaviour must not change: the same requests are sent and the same tokens are built.

`reportEvent` is a static method. It takes three identifiers and an event string, then puts them into a JSONObject under the keys "eventId", "uid", "roleID" and "data". The parameter names carry a member-style `m` prefix, and the second one, `mGSDKID`, has no visible link to the "uid" key it fills. The token parser does something similar: it reads the optional "data" object into a local called `mObjData` and then pulls userID, sdkUserID, username, sdkUserName, token, loginTime, regTime, isReg, isNextDayLogin and extension from it, with defaults. Neither name is a field, so the prefix misleads.

I'll rename the parameters to `eventId`, `uid` and `roleID`, and the local to `data`, so each identifier mirrors its JSON key. I thought about a more descriptive name for the uid parameter, but matching the wire key is the clearest choice. Java passes arguments by position, so any callers of `reportEvent` should be unaffected. I still want to check that nothing uses these names through reflection or in documentation. Javadoc above the method may mention the old names and probably needs a look.

I'm deliberately leaving behaviour alone. The comment says a missing "data" leads to a NullPointerException that escapes the JSONException catch, and a rename should not quietly change that. Tests should confirm that `reportEvent` still sends the same four keys with the values passed in. They should also confirm that parsing a response with a full "data" object produces the same SDKToken fields and defaults as before.